This file still takes `Single` from the `av` package, while its `SingleSource` and neighbouring use-cases already use RxJava 3. The mismatched reactive types break composition across the payment and VAT flows. It should use RxJava 3 `Single` throughout, the same string helpers as its sibling files, and the shared NDS-rate type reference for Gson.

Right now the file imports `Single` from `av` and `SingleSource` from `io.reactivex.rxjava3.core`. Anything it builds with `flatMap` or hands to the RxJava 3 use-cases therefore mixes two different types. I'm switching `Single` to `io.reactivex.rxjava3.core.Single` so the chain stays within one library. The indicator presenter and several API interfaces are moving the same way. I also switch `StringsKt` from `kotlin.text` to `bw.StringsKt` so it matches those siblings. What `bw` is exactly is unclear to me, so I still need to confirm that every string helper this file calls exists there with the same signature.

The file already uses Gson and `java.lang.reflect.Type`, probably to deserialize the VAT/NDS rate list. Rather than keep a local anonymous type token, I'll reference `NdsRatesTypeToken` from `app.documents`, which the indicator presenter also imports. That gives both places one definition of the generic list type. A test should deserialize a small rates JSON into the expected `VatRate` list and check that the `Single` pipelines still emit the same results after the type change.